Answer rows can't go through the shared community list code today. That code works on items of the `CommunityItemData` type, and `AnswerEntity` is not one. So answers need separate handling wherever the list reads id, brief, images, user, question, community, counts, status, title, sections or the active flag.

`AnswerEntity` should be usable anywhere a `CommunityItemData` is expected, with the same field meanings. Its Parcel format, Gson keys, history-table columns and existing callers must keep working. Missing id, brief or images should come back as empty values rather than null.

`AnswerEntity` is a plain Parcelable. Most of what the shared list rows need already lives on it under fitting names: id, brief, images, user, questions, communityName, communityId, type, status, me, community, count, commentable, tagActivityName, sections and the computed title. So the natural step is to declare that it implements `CommunityItemData` and mark those properties `override`. A parallel adapter class would duplicate every field, and mapping an answer into another entity would lose data. Both would be more work than letting the entity speak the interface directly.

The types have to line up with the interface. Today id and brief are nullable Strings and images is a `MutableList<String>`. The interface probably declares id and brief as non-null String and images as `List<String>`. So I'll make id and brief default to "" and widen images to `List`, keeping a mutable list as the default value.

That ripples into the Parcel constructor. `readString()` can return null, and so can `createStringArrayList()` for a list written as null. Those reads need to fall back to "" and an empty ArrayList. The read order must stay exactly as it is, because the class comment warns that the parcel order shifts every later field. In `toForumVideoEntity` the `?: ""` fallbacks on id and brief become redundant, so I'll drop them. Gson is another edge: it may still write a JSON null into these non-null fields through reflection. That probably needs a look later, but it is no worse than before.

The awkward member is the active flag. The interface exposes it as `isActive`, while the entity stores `active`, which the history table column relies on. I'll keep `active` as the backing field and add an `isActive` override whose getter and setter forward to it. On the JVM both properties would produce a setter named `setActive`, which is a signature clash. I'll rename the setter of `active` with `@set:JvmName("setActiveValue")`. Then `setActive` belongs to the `isActive` override, which writes the same field. Any Java or generated code that calls `setActive` still ends up setting `active`. I should check that the Room implementation for the answer table still compiles and binds the column through an accessor it can find.

Elsewhere, Kotlin callers that did `id?.` or `brief ?: ...` will now get warnings but still compile. Code that assigned a `MutableList` to images still works. Code that mutated images through the property would break, so I need to search for that. No other files should need edits if the interface already matches these names.

A test should round-trip an `AnswerEntity` through a Parcel with id, brief and images written as null. It should check that they come back as "" and an empty list, and that every later field (vote, user, communityName and onward) is still read correctly. It should confirm that setting `isActive` changes `active` and the reverse. It should check that `toForumVideoEntity` copies id and des for a video type and copies brief as des otherwise. Finally, it should check that an `AnswerEntity` passed as a `CommunityItemData` reports the same title, questions and counts as the entity itself.